The theme detail screen's helper classes call into the activity through opaque accessors like access$4200 and through names that do not match what they check, such as isDataReady. The flow is hard to follow or change safely. Calls should use names that describe their actual effect, with behaviour unchanged.

Today the runnable re-checks state on the UI thread. When isDataReady() is false, it clears the posts-loading flag if isPostsLoading() is set, then hands forceRefresh and the result callback to SocialThemeDetailActivity.access$4200. Neither name says what is going on. The guard really asks whether the failure page is showing, which the base activity can answer from its delegate having content. The accessor is the post-binding step. So I want the runnable to ask isErrorViewShown(), use the loading-view check and hideLoading(), and call bindPosts directly. Going through another static bridge would only keep the indirection alive, so I'm not doing that.

This is a rename, so the condition, the order (hide loading before binding) and the arguments must stay exactly as they are. I still need to check that hideLoading() does what setPostsLoading(false) did, and not more. The same guard appears in ThemeDetailLoadCallback, and ThemeDetailInfoListener also clears loading, so both have to switch together or the two paths drift apart. The activity methods must be visible to these package classes. The comment about "data already ready" in the load callback probably needs rewording later. A test should check three things: posts bind only when no error view is shown, loading is hidden first, and forceRefresh and the callback pass through unchanged.